The chat message holder no longer builds against the reworked profile helper. The helper now exposes the seen-in-local flag, the user's web image and the current profile id as plain functions instead of Kotlin properties. The holder should compile against that API and behave exactly as before when marking messages as viewed and loading the sender's avatar.

The holder reads three things from `ph`. It checks `isSeenInLocal` to decide whether to send the status-3 message over `WssManager` before marking the message viewed. It uses `webImage` to test for emptiness and to build the 200px avatar URL for Glide. It uses `currentProfileId` to pick the `DBHelper` instance in `changeMessageStatusToViewed`. All three are written as property access. That syntax only works while the helper is a Java class with getters or a Kotlin class with real properties. Other callers now use `getCurrentProfileName()`, `getWebImage()` and `getCurrentProfileBalance()` explicitly, so the helper probably declares these as functions now, and property syntax stops resolving here.

The smallest fix is to switch these call sites to function calls and leave the logic alone. The `messageStatus < 3` guard, the early returns for a missing avatar view or a finishing activity, and the `createdAt` key for `setMessageRead` all stay as they are. I could add extension properties on the helper to keep the old syntax, but that would hide the real API and differ from how the new adapter code reads it. Other Kotlin users of the helper probably need the same edit. Java callers are unaffected. A test should check that a message below status 3 ends at status 3 and is marked read whether `isSeenInLocal()` is true or false. It should also check that the socket message is sent only when it is true.